The editor overlay view no longer lines up with the rest of the codebase. Its view helpers (layout inflater access, click throttling, lifecycle-gated running) have moved to other packages. The timeline position type is now spelled TimeLineEntryPosition, and the timeline editor view's history methods use that type. A few RecyclerView calls also use unclear short names instead of the standard scrolling API. The overlay needs to compile against the current helpers and types while behaving exactly as before. That covers scrolling to the first visual effect, scrolling to the selected colour effect, blocking horizontal scrolling while an effect is being applied, and passing effects history through.

The overlay imports `layoutInflater`, `setThrottledClickListener` and `runWhenAtLeast` from packages that no longer provide them under those names. It also exposes `videoEffectsHistory` and `setEffectsHistory` typed as `Stack<ArrayList<TimelineEntryPosition>>`. `TimeLineEditorView` and `TimelineEffectsView` now use `TimeLineEntryPosition` from `app.editor3`, so the overlay's getter and setter must carry the same element type to type-check. Beyond that, the effects and colour RecyclerViews call `r1(...)` to scroll. The horizontal `LinearLayoutManager` subclass overrides something named `l()`. Those names are unclear and probably are not the public RecyclerView API. If `l()` does not actually override `canScrollHorizontally()`, then blocking scrolling during `isEffectApplying()` would quietly have no effect.

For the helpers, I'd rather alias the new imports than rewrite every call site. That means `files.setDebouncedClickListener as setThrottledClickListener` and `app.ui2.runWhenViewAtLeast as runWhenAtLeast`. Only the import block changes, and the body keeps reading the same. `files.layoutInflater` already has the right name, so it needs no alias. Renaming every usage would touch many more lines for no behavioural gain. I still need to check that the debounced listener's timing semantics are acceptable where throttling was assumed. I also need to check that the view-based lifecycle helper accepts the same arguments as before.

For the RecyclerView calls, I switch to `scrollToPosition` and override `canScrollHorizontally()`. The existing conditions stay as they are. The visual effects list scrolls to 0 only when `scrollToFirst` is set and the list is non-empty. The colour list scrolls when `selectedIndex > 0`, or when it equals 0 and `immediate` is true. A negative index never scrolls. The history type change has to follow everywhere the timeline position type appears, and callers that build or store this history probably need the same rename.

A test should confirm three things. First, the layout manager reports it cannot scroll horizontally while an effect is applying, and can otherwise. Second, an update with `scrollToFirst` and an empty list does not scroll. Third, a history stack set through the overlay comes back unchanged from `videoEffectsHistory`.